Every place that builds a `GridBackground` passes a bare integer for the style: 1 for the small-grid paper, 2 for the plain fill, and 3 for the rounded or circular card look. A reader of `DiscoveryView` or any of the other screens cannot tell from the call what it will draw without opening `GridBackground`. It is also easy to pass the wrong number and get a different look with no warning. The style at each call site should read by name, and every screen should look exactly as it does now.

Right now `DiscoveryView` creates `GridBackground` objects in many places and passes a literal for the mode. The collage board in `addBoard` gets its foreground with mode 1. The task paper, the tab buttons, the "ds-selected" label, the goal text, the comparison snapshot cards, the composition summary, the three parameter settings, the record cards and the evidence rows all get backgrounds with mode 3. The other screens follow the same pattern. `BodyLabWorkshopView`, `SelfLabWorkshopView`, `ConstructionWorkshopView`, `MaterialPanel`, `ToolsDialog`, `PracticePage`, `PicnicView`, `LessonResultDialog`, `ConfirmSheetDialog` and the paper cards in `TranslationValidator` use 1. The boundary stop button in `TranslationValidator` uses 2. The nav buttons in `GamePanelLayout` and `GuidedScene` use 3.

Nothing is visibly broken. The problem is that the number carries meaning that only `GridBackground` knows, and any int compiles. I want each call site to say what it means, so I'll give `GridBackground` named public static int constants for the existing values: `MODE_GRID_SMALL` for 1, `MODE_PLAIN` for 2 and `MODE_CIRCLE` for 3. Those names need to match what the drawable actually does with each value. Before settling on them I'll read its draw code to confirm that 3 really draws the circular or rounded shape and that 2 is a plain fill.

I considered an enum, or separate factory methods such as a grid-paper factory, because they would stop a bad value from compiling at all. But the constructor takes an int today. There may also be callers I haven't touched, or places that compute the mode, so changing the signature would spread the edit and risk breaking something. Named int constants keep the constructor, its signature and behaviour unchanged, and each call site changes only in spelling. If a stricter type is wanted later, it can build on these names.

The main thing to get right is that no call changes its value while I rename it. 1 must become `MODE_GRID_SMALL` and 3 must become `MODE_CIRCLE` everywhere, with no slip between them. In `DiscoveryView` the only mode-1 site is the collage board foreground; every other site there is mode 3. `TranslationValidator` has the only mode-2 call, on the stop button, and it also has a mode-1 call in `stylePaperCard`. Mixed files like that are where a careless replacement would go wrong. If `GridBackground` handles any other values, such as 0 or values above 3, I'll check whether anything uses them and name them too, so nothing is left as a bare number.

This touches every file that constructs a `GridBackground`. Besides the ones listed above, other files probably use it as well, so I'll search the whole project for the constructor to find the rest. The constants also have to exist in `GridBackground` itself with exactly the current numbers. I'll leave other drawables that take numeric arguments alone, such as `GamePieceDrawable` with its 5 in `PicnicView`, because they are a separate concern.

For tests, a small unit test should pin `MODE_GRID_SMALL`, `MODE_PLAIN` and `MODE_CIRCLE` to 1, 2 and 3, so a later renumbering can't quietly change the rendering. If there are screenshot or view tests for the discovery and game screens, they should still pass unchanged. That would confirm, for example, that the discovery tabs and evidence rows keep the circle style and the collage board keeps the small grid.